When the device serial is read from the USB gadget's sysfs file, the value is checked and cached untrimmed, so a trailing newline or whitespace can end up in the serial. Property values are already treated differently. The sysfs value should be trimmed, and an unreadable file should fall back cleanly to the system properties, so the serial is consistent across devices.

Right now DeviceSerial reads /sys/class/android_usb/android0/iSerial through SystemInfoReader.readFile and passes the raw result to isValidSerial. The comment there even says this value is checked untrimmed, unlike the property values. Sysfs files usually end with a newline, so the cached serial can carry it. I'd rather reuse MiscHelper's existing helpers than patch trimming into this one call site. fileGetLine returns the line trimmed, or "" when the file can't be read, so a missing or unreadable file simply fails validation and we move on to the property loop. For that loop I'm switching to MiscHelper.getprop. I keep the null-or-empty guard because I'm not certain getprop never returns null.

The property loop keeps its behaviour: array order sets priority, and when nothing is valid we return null and leave the cache unset so the next call retries. I still need to check whether SystemInfoReader has other callers before anything happens to it. A test should pin down a few things. A sysfs value with a trailing newline must be cached trimmed. An unreadable file must fall through to the properties. The first valid property must win. And the all-invalid case must return null without caching.